The live notice list and the notice detail recommendation grid each use their own one-off item decoration, kept in the live package. This duplicates spacing logic that the malls and homepage modules already provide. These screens should use the shared spacing decorations so list and grid spacing stays consistent across the app and is maintained in one place.

LiveNoticeActivity sets up noticeList by attaching the adapter and adding a SpacingItemDecoration from com.talvalio.live.decoration, built from the context, and then hides the list until the first result arrives. NoticeDetailAdapter does the same kind of thing for recommendListView with NoticeDetailRecommendDecoration from com.talvalio.live.view. Both are live-only decorations. ListItemSpacingDecoration in com.talvalio.malls.view and GridSpanSpacingDecoration in com.talvalio.homepage.view are probably meant for the same vertical-list and grid cases. I still need to check that each one's spacing values and edge handling match closely enough. In particular, I want to see whether the first or last item gets spacing and how the grid span count is worked out.

Switching the imports and constructor calls is enough, because both replacements take a Context the same way. The adapter, setHasFixedSize and the initial GONE visibility stay as they are. The old live decoration classes can probably be deleted once nothing else references them, so I need to search for other uses. A screenshot or UI test of item offsets on both lists would pin down that the spacing stays the same.